The API callback methods are named backwards. The one called for failed responses is named onSuccess, and the one called for successful responses is named onError. Anyone reading or writing a handler is misled. The names should match what each callback actually receives.

In MembersApiCallback, the method taking a nullable JsonObject is called onSuccess and is empty. The method taking an Int code is called onError, and it parses response.body() into ResSimpleMembers. Other implementers confirm the pattern. The JsonObject variant calls ApiResponseHandler.handleError or logs "Response Failed" and "onResponseFailed". The Int variant calls handleResponse or logs "onResponseSuccess". So the behaviour is right and only the names are swapped.

I'll swap the names on the ApiCallback interface and rewrite its doc comment. onError then takes the parsed error body, and onSuccess takes the code. Each implementer gets the same rename with its method bodies untouched, so nothing changes at runtime. Swapping the bodies instead would mean moving far more code and would risk behaviour drift. The code that dispatches to these callbacks probably needs the same rename, and it still needs a look. A test should check that an error response reaches onError with its body and a successful one reaches onSuccess.